The ripper framework's block API has moved to RipperBlock2, but AdultCountPresenter in the group-tour buy flow still overrides setBlock with the old RipperBlock parameter type. Other presenters in the travel module are being moved to the new type alongside it. This one needs to follow so it keeps hooking into the block lifecycle, with its subscriptions and hotfix dispatch behaving as they do today.

AdultCountPresenter extends BasePresenter<AdultCountView> and overrides setBlock as a final method. The comment above the method says subscriptions are made there, after super.setBlock, rather than in the constructor. It starts with a PatchProxy.isSupport guard whose Class array names RipperBlock.class, and if a patch exists it dispatches and returns. The other presenters changing with it (TipPresenter, BuyBarPresenter, UseDayPresenter, CountPresenter, HotelBlock) are all moving setBlock to RipperBlock2. BasePresenter's own signature probably moves the same way. If this override keeps the old type, it probably stops overriding. The block would then never trigger these subscriptions, and the override annotation would fail to compile.

The fix is to change the import, the parameter type and both Class arrays to RipperBlock2. I keep the patch hash string and the 4611686018427387904L flag as they are. The Class array has to match the real parameter type so a registered patch resolves the right signature. I leave the subscription logic below super.setBlock alone. Some sibling files also swap whiteBoard put/post calls for putValue. I still need to check whether this file uses those calls. A test should confirm that setBlock with a RipperBlock2 runs super.setBlock and registers the adult-count subscriptions.